Notifications carrying "data" or "notifyData" payloads break navigation. The helper passes the intent it builds for the target screen to startService or startForegroundService, and when the app is in the background it wraps that intent in a service PendingIntent. That intent never names a service, so on newer Android the start call can fail or throw. The tap action also does nothing useful. Data notifications should open or update the target screen straight away when they arrive in auto-run or foreground mode, and tapping a notification in background mode should open that screen.

In the "data" case and in the autoRun and foreground branches of "notifyData", the code builds an intent with createTargetIntent and hands it to startService, or to startForegroundService on O and later. The comment already notes that createTargetIntent does startActivity or a broadcast itself. So the navigation has already happened by the time the intent is returned, and the returned intent is then started a second time, as a service. It is an activity or receiver intent, not a service intent. The best case is a failed start. The worst is an exception from startForegroundService, or a promise to call startForeground that nothing keeps.

The fix is to call createTargetIntent for its side effect and drop the service start. I considered adding a real service to route through, but that adds a component only to do what createTargetIntent already does. For background mode, createServicePendingIntent wraps the intent with PendingIntent.getService, so the tap goes nowhere. It should use getActivity. The method name stays as it is, and the comment changes from "service" to "activity".

One edge case is a broadcast-style target. getActivity assumes the intent resolves to an activity, so I still need to check which target kinds createTargetIntent returns in background mode. Calling getActivity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK on the intent, and I should confirm createTargetIntent sets it. FLAG_ONE_SHOT with request code 0 stays as it is. Once no Build.VERSION checks remain, the Build import may be unused. Tests should check that "data" and "notifyData" never start a service, and that the background pending intent targets an activity.